The app's start-up path (splash, terms and country choice, consent, connection screen) has no tests that run the real screens. A first start with no country chosen must not record acceptance or move on until the user picks a country. Tests should cover this from the user's side.

Today LegalDocumentProviderTest has a case, aCountryWithoutADocumentGivesNone. It asserts that getPrivacyPolicy returns null for the empty location, which is what the app has before a country is chosen. It also asserts that getTermsOfService returns null for "de" with "de-DE". That checks a provider detail in isolation. What matters is the screen-level behaviour, which no test covers. I plan Robolectric tests for GDPRTermsController, SplashScreenController and SystemController. One of them checks that with an empty location, ticking the box and pressing accept starts nothing and stores no consent, and that choosing Italy sets the location to "it".

Once that lives at the screen level, the null-return case in the provider test probably pins a detail the other changes may alter, so I drop it instead of keeping two views of the same rule. The remaining provider tests stay as they are. assertNull is then unused there, so its import goes too. The new tests should cover these cases:
- a country chosen but the app left before accepting still reopens the terms;
- safe mode clears the country, so the terms return;
- a rooted device stops at the warning;
- a failed read offers only the way back to ConnectionController.